The main category screen (Main_category) should open even when the user has not yet saved a location, meaning no latitude or longitude in the default preferences. First‑time users need to see the full category list, 20 entries, rather than meet a failure or an empty screen.

Main_category probably reads "latitude" and "longitude" from the default SharedPreferences when it starts, and that likely goes wrong when the keys are missing. The existing tests in Main_categoryTest probably always seed a location first, so the fresh‑install path is never exercised. I still need to check how the fragment uses those values and make it tolerate their absence. For example, it could skip anything location‑dependent instead of parsing a null or empty string. The category list itself does not need a location, so it should still fill.

For the test, I remove both keys and commit them. I host a new Main_category in a bare AppCompatActivity through commitNow on android.R.id.content. This keeps the test free of whatever the usual parent screen sets up. After TestData.idle(), I assert that mainCat_rcw's adapter holds 20 items. That pins down both that nothing throws and that the list loads.